FormPageComparator no longer compiles against the updated continuous diff API. When only images are compared, the remaining images are paired through a continuous differ. That differ is held through the older PageDiffer abstraction, which no longer fits. The image-only pairing must build and behave as before.

In the image-only branch, FormPageComparator creates a ContinuousDiffer with an anonymous IElementComparator. Its isEqual delegates to the post comparator's compareElements with the strict flag set. The result goes into a local typed as PageDiffer. Around this, several APIs are changing: other code now catches DiffAbortedException instead of ContinuousStop, element IDs are no longer plain strings, and license lists carry LicenseEntry. So PageDiffer is probably no longer a valid supertype of ContinuousDiffer, or no longer offers what the later calls on imgDiffContinuous need. Keeping the supertype would need a cast or an adapter.

The least invasive fix is to declare the local as ContinuousDiffer and drop the PageDiffer import, which then becomes unused. The comparator logic stays as it is. I still need to check that every method called later on imgDiffContinuous exists on ContinuousDiffer. A test should confirm that image-only pages still pair removed and added images the same way.